Several UI test classes each carry their own copy of the same "find the list row whose texts contain X, else fail with the list's texts" loop. GroupChatTest repeats it inline in its time helper. The copies should be consolidated into one shared definition so the tests stay consistent and are easier to maintain.

Right now GroupChatTest.time walks the children of the recycler_view as a ViewGroup. It picks the first child whose texts contain the wanted text and reads the chatTime TextView from it. If no child matches, it throws an AssertionError naming the text and listing the texts. PollVoteTest, ChannelBoardTest, UserGroupsTest and SongVoteTest each have a private row helper that does the same loop. SongVoteTest's copy takes a RecyclerView instead of a ViewGroup. I'm moving one protected static row(ViewGroup, String) into the AppRun base class and deleting the private copies.

A RecyclerView is a ViewGroup, so SongVoteTest's callers still compile. time then becomes a single line built on row, and the ViewGroup import is no longer used here and goes. Behaviour stays the same. row only sees the children currently laid out, so an off-screen row still fails with the same message. The existing tests covering rows and chat times should pass unchanged.